RecyclerLayoutBinding, the binding for the layout whose root is a ConstraintLayout holding a single RecyclerView, has no way to wrap a view that is already inflated. Callers that hold such a view cannot get a typed binding for it. They should be able to, as with other generated bindings.

Today the class keeps the rootView and exposes it through getRoot(). It has no static entry point that takes an existing View. That means code working from an already-inflated view, such as an adapter or a reused container, can't reach the RecyclerView through the binding. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the child with ViewBindings.findChildViewById using R.id.recyclerView. That needs imports for ViewBindings and for the app's R class (com.gro247.mobileapp.vn.R). This follows the usual generated-binding shape, so it beats having callers call findViewById themselves.

A few edge cases. The cast fails if the root is not a ConstraintLayout. findChildViewById can return null when the id is missing. Whatever the constructor does with a null child still needs a look, since the usual pattern throws a clear error instead. A test should bind an inflated layout, then check that getRoot() returns the same view and that the recycler field points to the child with that id.